The shared Kotlin view extension for showing a view is named `visibily`, which is a misspelling. Every screen and adapter that reveals a view calls it. It should have the correctly spelled name `visible`, and all call sites should use it, so the API reads clearly and is easy to find.

In this drafts adapter, rows whose `vedioUrl` is empty show the default cover and reveal `llProgress` through the `visibily()` extension imported from `com.milavel.base.utils.kotlin`, paired with `gone()`. The misspelled name spreads to every consumer. Among them are the detail activities, `SettingActivity`, `MeFragment` and several adapters. I'll use `visible` as the name, since it matches the `visible`/`gone` pairing callers already expect. I'm renaming the extension rather than adding an alias so that only one name is left to maintain.

Renaming the extension breaks every caller at compile time, so each import and call has to move together. Here that means the import and the single `llProgress` call. The other files get the same swap. The extension's definition probably needs renaming as well, and I still need to check that. Behaviour should not change: the same views are shown under the same conditions. The compiler is the main check. A quick pass over the drafts list should confirm that generating rows still show the countdown.